The code that adds a race event to the user's calendar builds its insert intent in a local variable called `intent0`. The name says nothing about what the variable holds. In a long try block full of `putExtra` calls it makes the calendar-insert logic harder to read and review, and it looks like a leftover placeholder. I want the variable to have a clear, descriptive name that says it is the calendar event intent. Behaviour must not change: same title, times, time zone, organizer, location, description, and the same activity launch.

Inside the click handling in `RaceEventInfoPagerFragment`, the code builds an `Intent` with `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI` and sets `data` to that same URI. It then attaches extras one by one: the event name as `TITLE`, `raceEvent.dateTime.time` as both the begin and end time, the default time zone id, the organizer, the location, and a description. The description is the localized `dead_line` string followed by the apply start and end dates formatted as "MM/dd". Finally it calls `activity!!.startActivity` with the intent. All of this goes through a local named `intent0`. The numeric suffix is unclear and suggests there could be an `intent1` somewhere, which there isn't in this block.

The fix is a plain rename to `calendarIntent` at the declaration and at every use, including the `startActivity` call. I'm keeping the separate `putExtra` statements as they are. I could fold them into the existing `apply` block, but that would make the change bigger and reviewers couldn't see at a glance that nothing else moved. The redundant `data` assignment and the `activity!!` usage also stay as they are, so the change stays purely cosmetic.

The risk is missing an occurrence and breaking compilation, so I'll make sure no `intent0` reference remains in the scope. A rename doesn't change runtime behaviour, so there is nothing new for a test to check. If there is an existing check that the calendar intent carries the expected extras, it should keep passing as it is.